When a user is forced off and logged out, the cached reply from the last successful login stays on the device. With the server unreachable, the offline login path can still let someone in with a wrong password. After logout, offline login should no longer work from that old cache.

Right now the logout in Loginout, used when the account is pushed off by another device, asks the server to drop this device's push token. It then removes only "password" from the userInfo preferences and clears APIddress.PASSPHRASEMA and Constant.PASS_WORD. The reply cached under "loginapi" survives. The offline login path reads that cached reply, so with the helpdesk unreachable a stale login can still succeed, even with a bad password. The fix is to remove "loginapi" in the same editor chain as "password", so both are cleared together in one commit. I'll also update the class comment to say the offline cache is cleared.

I'd rather clear the cache at logout than change how offline login checks the password, because logout is the point where the saved session should end. The test should log out, stop the helpdesk, try a wrong password, and expect the no-network message with no MainActivity opening.